The news detail view model no longer builds against the project's current shared code. The toast helper has moved to a new package and has a new calling form. The base view model's data-loading hook has been renamed. The API manager, time utilities and user loader are now reached through different accessors. The settings and main view models have already been moved over. This screen needs the same treatment so the app compiles again. Loading the post, liking, comment actions and their toasts must behave exactly as they do today.

Today `NewsDetailViewModel` overrides `fetchInitializationData` to collect `ApiManager.commentApi.getPostListFlow(newsId)`. It builds a `News` with named arguments from the first post's `postNode` and compares it to `newsLiveData.value` using the `jsonEquals` extension. It pushes the comment count and the news into LiveData only when something differs. The like, comment-like, delete, report, comment-list and publish paths all go through `ApiManager.commentApi`. They report results with the `context.showToast(...)` extension from `cn.galdavio.keyan.tools.toast`, and the login check uses `UserLoader.instance`. Those entry points are what have shifted underneath this file.

The settings and main view models have already moved to `Toasts.showToast` in `cn.galdavio.keyan.a.toast`. A resource-id toast there reads `Toasts.showToast(context, null, resId)`, so I use the same form for the liked, cancel-like, delete, report and comment-publish messages. The failure branch of `like()` shows a plain string, so it becomes `Toasts.showToast(context, response.message ?: "")` and keeps the empty-string fallback. Utility singletons are now reached through `INSTANCE`, as `CacheUtils.INSTANCE` is in the settings screen. So I switch to `ApiManager.INSTANCE.commentApi` and `TimeUtils.INSTANCE.formatRelativeTime`. The user loader is reached with `UserLoader.getInstance()`, both for the login gate and for `updateLikeCount`. The comment API now declares its results as `Result`, and since this file only reads `isSuccess`, `data` and `message`, the call sites should not need to change beyond the accessor.

The override becomes `loadData`, which I assume is the base class's new hook name. I still need to check `BaseViewModel` to confirm that exact signature, and to find any other subclasses that probably need the same rename. The `jsonEquals` comparison becomes a two-argument call, `jsonEquals(newsLiveData.value, news)`, instead of an extension on the LiveData value. Its meaning is unchanged: the refresh happens only when the content differs.

I am building `News` and `Tag` positionally rather than with named arguments. The order has to match each constructor exactly. For `News` that is title, content, date, tags, commentCount, and for `Tag` it is id then name. This needs care. Title, content and date are all strings, so a swap would still compile but would put the wrong text in the wrong place. I'll check the constructor order against the data classes before settling this.

Everything else should stay as it is. A null `commentCount` still becomes 0, and null tags are still filtered out, with an empty list when tags are missing. `like()` still requires login and opens the login screen otherwise. The liked state and the user's like count still change only when the response succeeds. Publishing still shows a toast and increments the count only when a comment node comes back, treating an unknown count as 0. Empty comment ids still return early in the comment-like, delete and report paths.

Tests should confirm four things. First, a loaded post fills title, content, relative date, the `#`-prefixed tag names and the comment count into the right fields. Second, loading identical content twice does not emit a second LiveData update. Third, a successful like toggles the state and triggers the resource-id toast, while a failed one shows the server message or an empty string. Fourth, delete, report and publish each raise their resource-id toast on success.